The loading screen's onCreate stores the object returned by c_2.c(this) in a local named consent, but it is used as the splash screen: it keeps the splash visible via d(() -> true). The misleading name makes the startup flow hard to follow. Rename it, and tidy the intent setup in startGame, with no change in behaviour.

In onCreate the activity gets a c_2 instance from c_2.c(this), then calls hideSystemUI on the window and super.onCreate. After that it calls d(() -> true) on the instance and sets the loading_activity layout. The pattern of creating the object before super.onCreate and then passing a condition that always returns true probably matches a splash-screen helper that keeps the splash shown. Calling it consent suggests a privacy or consent dialog, which it is not. Renaming the local to splashScreen fixes that without touching the call order. The class name c_2 and the method names c and d are unclear, but renaming them would reach other files, so I leave them alone.

In startGame, the Intent is declared on one line and assigned on the next. I merge the two into one statement. Nothing else changes: the NO_ANIMATION flag and the rest of the method stay the same. No test is needed beyond confirming the loading screen still shows and then launches SuperAppActivity as before.